The rate dialog's state and callbacks rely on a separate homegrown set of callback interfaces, a base lambda class, a void result type and string checks. These duplicate what the Kotlin standard library already provides. The dialog code should use the standard library's function types directly, so the extra layer can eventually go away.

Right now DialogState keeps onDismiss as a Callback1, and onNegative and onPositive as Callback3. The implementations are built on the homegrown types too. NoopCallback extends BaseLambda and returns VoidResult.INSTANCE. RateDialogAction implements Callback3, returns VoidResult, and checks the package URL with StringChecks.isBlank. I'm moving all of these together to the Kotlin equivalents: Function1 and Function3 for the fields, Lambda as the base class, Unit as the return value, and StringsKt.isBlank. Doing it piecemeal won't work, because a Function3 field can't hold an object that only implements Callback3.

The behaviour has to stay the same. NoopCallback still casts its argument to String and does nothing. RateDialogAction still ignores rating and fromUser, and kind 0 still opens the store page. The packageUrl caching stays, and it still rebuilds the URL only when the value is null or blank. Any other code that assigns or invokes these fields probably needs the same switch, so I'll search for it. A test should check a few things: NoopCallback.INSTANCE returns Unit.INSTANCE, RateDialogAction returns Unit for both kinds, and a blank packageUrl is rebuilt while a set one is left alone.